When the LCB Bit parameter for the Q1 Management protecting interface has a non-numeric value, the check crashes with an uncaught NumberFormatException. That value should be reported the same way as an unconvertible bit value, so the Q1 item is marked invalid and removed instead of validation failing outright.

Right now the check calls Integer.parseInt(param.getValue()) and hands the result to BitType.convertToBitType only to confirm that it converts. Only EMException is caught. In that case it logs "LCB Bit is not allocated for protecting interface of Q1 Management" and rethrows an EMException with XML_IO_OPERATION_FAILURE and the SCF_VAL_INV_PLAT_ITEM_INSTANCES message, which validate uses to record the item as invalid. The existing comment says a non-numeric value throws NumberFormatException, and neither this method nor validate catches it. So a garbage value escapes validation entirely.

I'll add a second catch for NumberFormatException beside the EMException one. It logs the same message and throws the same EMException, so both failures take one path through validate. I'll also update the comment to say so. I'm not widening the catch to a generic Exception, because that could hide unrelated failures. A null value also throws NumberFormatException from parseInt, so it is covered too. A test should feed a non-numeric value like "abc" and assert that an EMException comes out with SCF_VAL_INV_PLAT_ITEM_INSTANCES. It should also assert that validate removes the Q1 item, and that a valid numeric value still passes.